The generated binding classes, including ActivityTicketListNonregBinding, get their default binding component from `androidx.databinding.f.g()`. That name is unclear and hides what the call is for. The shortcut `inflate` and `bind` overloads should obtain the default component through the readable, named data binding API. Their behaviour should stay the same.

Right now the parameterless `inflate(LayoutInflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(View)` each pass `androidx.databinding.f.g()` to the deprecated overload that takes an explicit component. The names `f` and `g` are unclear. Readers can only learn that they mean "the default component" from the nearby comments. I want each of these call sites to name `DataBindingUtil.getDefaultComponent()` directly, so the code says what it does.

Here the calls are fully qualified, so I keep them fully qualified and there is no import to touch. Other binding classes import `androidx.databinding.f`. In those I switch the import to `DataBindingUtil`, update any comment that still mentions `f.g()`, and check for remaining uses. A test should confirm that each shortcut overload still returns a binding built with the default component, exactly as the explicit-component overload would produce.